The user center screen no longer builds against the updated shared dialog and network utility APIs. The logout confirmation and the network check before refreshing account data both call methods that have since been renamed. Both flows should work as before under the current names.

The exit button on this screen opens a PayAlertDialog. It sets the title "温馨提示" and the message "确定要退出当前登录用户？", then wires a logout listener. That title call still uses setTitleText. Elsewhere the same title calls are moving to setDialogTitle, and the NetworkUtil import path in the base activity is also changing. So this activity probably breaks at the old names. The same goes for the logged-in refresh path, which calls NetworkUtil.isNetworkAvailable before running task 256.

I will only switch to setDialogTitle and NetworkUtil.isConnected. The chained message, button text and listener calls stay as they are, and so does the condition around newTask(256), with its login and null-context checks. I won't add adapter methods to keep the old names alive. The sibling activities are adopting the new names directly, so the call sites should match them. I should still check that isConnected means the same as the old availability check. A smoke test should confirm the logout dialog shows its title and that a logged-in resume with connectivity still fires task 256.